The progress dialog opened through ProgressHelper can close right after the task starts, so later progress reports and the finish call never show up in it. The dialog should stay open and show the reported work until the helper finishes or the user cancels.

Right now ProgressRunnable.run hands the monitor to the owning ProgressHelper and calls beginTask with the task name plus dots. Then it returns at once. ProgressMonitorDialog.run runs forked, so when the runnable returns the dialog treats the operation as over and may close. Any reportWork or finish calls that the helper makes afterwards reach a monitor whose dialog is already gone. The comment in ProgressHelper says this outright. The runnable has to stay alive for as long as the helper is using the monitor.

I'll make run block on the owner's lock. It loops while owner.monitor is still this progressMonitor and the monitor isn't canceled. It uses wait(100) rather than a plain wait(), so a cancel from the dialog is noticed within that interval even when nobody calls notify. To pair with this, ProgressHelper.finish has to set monitor to null and call notifyAll inside a synchronized block on itself. It should still call done first. The identity check also covers a later begin that swaps in a new monitor. A test should check two things: the dialog stays open across reportWork calls until finish, and a cancel alone ends the wait without finish.